The adapter that bridges a java.net.CookieHandler to HTTP cookie storage implements a local cookie interface (CookieStore2 with Cookie2). That interface does not fit the okhttp3 client's cookie API. It should plug straight into an OkHttp client as its cookie jar, so callers can use an existing CookieHandler with OkHttp without extra glue.

Today CookieStoreAdapter implements CookieStore2, overriding saveCookies and loadCookies with lists of Cookie2. It forwards both calls unchanged to CookieHandlerWrapper, which has saveCookies and loadCookies methods too. The goal is to make the adapter an okhttp3.CookieJar. So the class implements that interface, and its two overrides become saveFromResponse and loadForRequest, using okhttp3.Cookie and okhttp3.HttpUrl. It keeps pure delegation and the secondary constructor that wraps a plain CookieHandler. I'd rather implement CookieJar directly than add another bridging layer, because the class is already a thin pass-through.

The wrapper now has to accept and return okhttp3.Cookie lists and take okhttp3.HttpUrl, so CookieHandlerWrapper's signatures need a look. Callers that referenced CookieStore2 or Cookie2 probably need updating. A test should check that cookies saved for a URL through the jar reach the underlying CookieHandler, and that loadForRequest returns them for that URL unchanged.